In the company's call records list, a worker whose phone is a short service number such as 95555 is not shown properly. Ordinary 11-digit mobile numbers should stay masked, like 1390****0002. Short numbers should appear as they are, and the list should keep working.

The records screen masks each worker's phone by hiding the middle digits. It probably cuts the number at fixed positions that assume an 11-digit mobile number. A five-character service number like 95555 is shorter than those cut points, so it probably throws an index error while the row binds, or comes out garbled. I want the mask applied only when the number is long enough to hold it. Anything shorter should be shown unchanged. I don't want to catch the failure or pad the number, because that would hide the real rule. I still need to check null or empty numbers and lengths between five and eleven.

The test changes worker 20001's number to 95555. It then expects the second row to read "李**", "95555", "0", "3". The first row must still read "1390****0002", which shows that the normal masking and the name masking are unchanged.